The login screen hardcodes the full address of the service protocol page inside its click handler. Other screens already get their web addresses from the shared HTTP configuration. The protocol link should come from that same place, so changing hosts or environments does not mean hunting through activities.

In LoginActivity's click handler, tv_service opens startWebActivity with a literal absolute URL to the protocol page. The other screens build their links through ApiConfig, and at the same time their page keys such as "myOrder", "request" and "setServiceMessage" are being turned into named constants. The JPush action code 2001 in ParkUtil is also moving into ApiConfig. The login link is the odd one out. Its host is baked into an activity, so it would not follow a host or environment change made in ApiConfig.

I'll add a constant for the service protocol URL to ApiConfig, import ApiConfig in the activity, and point tv_service at the constant. I'm not routing this link through getH5Url. The other callers append query parameters with "&", which suggests getH5Url builds a query-style H5 address, and this page is a static protocol document, not an H5 route. A plain constant is the closer fit. The constant has to hold the same address as today so the page that opens does not change. Other places that might hardcode the same URL are worth a quick search.